The envelope-building method in PKCS7Generator is harder to read than it needs to be. It copies the certificate and private key into local aliases that add nothing. It names the RSA output "signedAttributes" even though it is the encrypted digest, and no signed attributes are passed to the SignerInfo at all. It also stores the Base64 result in a temporary just to return it. I want createEnvelope tidied so the names match what the values are, with exactly the same output as today.

Right now createEnvelope assigns the certificate field to a local x509 and the privateKey field to a local priv. It then uses only those locals. It initialises an RSA Cipher in ENCRYPT_MODE with the key and runs doFinal over the DER-encoded DigestInfo that wraps the decoded tbs bytes under the id_sha256 identifier. The result goes into a variable called signedAttributes. That result is then handed to SignerInfo in the encrypted-digest position, and the authenticated-attributes argument before it is null. So the name is wrong, and someone reading it could think attributes are being signed.

I plan to drop the two aliases and refer to certificate and privateKey directly, because the aliases are plain copies and never reassigned. I will rename the cipher output to encryptedDigest and return the Base64 string directly instead of going through the signature temporary. I am not changing the algorithms, the ContentInfo, the issuer and serial lookup, the SignerInfo arguments, or the catch block, so behaviour should be identical. Other files are getting similar small cleanups, such as removing unused locals and imports, and this fits that pattern. Nothing outside this method needs to change.

The one point to check is that certificate and privateKey are not modified by another thread between reads. Before, each was read once into a local. Now the certificate field is read several times. This is probably fine, since they are set up before createEnvelope runs. A good test feeds a fixed tbs value, certificate and RSA key to createEnvelope and checks that the Base64 PKCS#7 output is byte-for-byte the same as before the cleanup.